CircleBadgeView's onDraw sets paint colours with bare integers, -16776961 for the fill and -1 for the stroke. A reader cannot tell at a glance which colours these are. Other shape views have the same problem. The draw code should say the colours by name, and what gets drawn should stay exactly as it is.

In onDraw, CircleBadgeView sets the paint to -16776961 before filling. That is 0xFF0000FF, opaque blue. The later stroke pass uses -1, which is 0xFFFFFFFF, opaque white. Neither value reads as a colour. So anyone changing the badge has to convert the int to hex in their head before they know what it draws. I plan to use the framework constants Color.BLUE and Color.WHITE and add the import for android.graphics.Color. They are the same int values, so the pixels do not change.

I am not adding a local constant or a colour resource. The framework names already say exactly what these values mean, and a resource would be a wider change. ColorUtils.applyColor with config.color still overrides the fill afterwards, as it does now. The same cleanup belongs in PolygonFrameView, where -16777216 becomes Color.BLACK. It also fits the other bare integers, such as new Paint(1) in OutlineShapeView and the unit value 1 passed to TypedValue.applyDimension in AlphabetIndexView. Since the behaviour stays the same, a rendering comparison before and after is enough of a test.